Our base listener adapter for Player.EventListener no longer compiles against the newer ExoPlayer version we are moving to, because several callback signatures have changed. It needs to match the current interface so the project builds and playback events are still delivered to our subclasses.

SimplePlayerEventListener is an open class that implements Player.EventListener with empty bodies, so subclasses override only what they need. Its overrides follow the old interface. onPositionDiscontinuity takes no argument, onTimelineChanged takes a nullable Timeline plus a manifest object, and the parameters of onPlaybackParametersChanged and onTracksChanged are nullable. The newer ExoPlayer interface adds a reason Int to the discontinuity and timeline callbacks and drops the manifest. The nullability of those parameters also probably differs, so Kotlin treats these as separate methods, not overrides, and the build fails.

I am aligning each signature with the new interface: reason: Int where it is required and non-null types where they are expected. I keep the empty bodies rather than removing overrides, so that the adapter keeps working as a no-op base. Subclasses that override onTimelineChanged or onPositionDiscontinuity with the old shapes also have to change, along with any that read the manifest. The check that matters is simply that the project compiles against the new library and that subclass callbacks still fire.